The activities still cast every findViewById result to its view type by hand, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic. They clutter initViews, and the IDE flags each one as a redundant cast. The aim is to drop these casts across the activities, this query screen included, while binding the same views to the same fields so behaviour does not change.

In initViews here, cityText, provinceButton, plateInput, classInput, engineInput and carTypeInput are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type T extends View, the compiler infers T from the declared type of each field. The casts add nothing. They are noise that code inspections flag. The same pattern appears in the other activities: login, register, forget-password, person info, car info, city selection and search. I am cleaning them all together so the style stays consistent.

I keep each field's declared type as it is, so inference resolves to exactly the type the old cast named. At runtime there is still a checked cast, so a mismatched layout would fail the same way as before. The only care point is where a result is used inline and not assigned. There the target type may not be inferable, and the cast or a typed local has to stay. The plain findViewById(...).setOnClickListener calls need none. There is no behaviour to test beyond the screen still inflating and wiring its click listeners and input filters as before. A build with no new warnings is the main check.